Loading samples and playing voices leaves Minim samples open. Each dropped file and each play keeps a playback thread alive. The seventh slot's end marker is wrong when the kit is truncated. Uploads can report success before the device has received every page. All four should be fixed.

In dropEvent I load each file with minim.loadSample and read channel 1, but I never close audioFile, so its output thread keeps running. playSound has the same problem: it replaces wave with a new createSample without closing the old one. The fix is to close audioFile as soon as the channel data is copied, and to close wave, if it is not null, just before it is reassigned. A test can reach AudioSource's private stream thread and check that it ends after the sample is closed. For the seventh file, out[6] is set to audioBuffer2.length, which is probably the full buffer size. When a long file fills the memory, it should be lastLength, the point where the data actually ends. A test with a long.wav followed by six small files should pin this down.

handShake drains the port in a loop but leaves one byte unread. Probably the device's request byte is then taken as the answer to the next page, so the sender runs ahead. Reading one more byte after the loop should make each page wait for the device. I still need to check that this matches the device's protocol. The test checks that most of the 28 pages have already arrived when "Kit uploaded successfully!" appears.